Robolectric tests built on the shared app test base leak state into one another. Singletons such as the location manager, skin manager, default EventBus and the database DAO survive from an earlier test's application into the next one, so a test can pass or fail depending on what ran before it. Each test should start like a fresh app process, with none of these singletons carried over.

Robolectric gives each test a new Application, but static fields live on across tests in the same class loader. LocationManager.sInstance, SkinManager.sInstance, EventBus.defaultInstance and BaseDAO.instance are probably created lazily and hold on to the old application, its context or its subscribers. A later test then gets stale objects, for example a DAO bound to the previous database, or event subscribers from activities that no longer exist. SettingsTest already clears the LocationManager and SkinManager singletons in its own @Before. Doing this in AppTestCase.startServer instead covers every subclass, and the same step can clear the EventBus and BaseDAO fields too.

None of these classes offers a reset method, and EventBus comes from a library, so I clear the static fields by reflection. I setAccessible each field and set it to null. I keep the class and field-name pairs in one table and walk it in a loop. The field names have to match exactly, or getDeclaredField throws and the test fails at once, which at least makes a wrong name loud. The clearing runs before the server starts. SettingsTest's own reset then only repeats part of this and could probably be dropped. A good check is to run two tests that each log in within the same class and confirm the second sees fresh instances.